Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 34. A reader has to remember which Android release each number means, and that makes the guards in the widget-pinning code and elsewhere easy to misread. The checks should use the named Android version codes instead, with exactly the same behaviour on every device.

In PinWidgetUtils, isBlockedVendor treats certain Xiaomi-family brands as blocked when sdk <= 28. It also blocks an OPPO device with model PGU110 when sdk == 34. requestPinWidget returns false below 26. The same habit of raw numbers appears in App.getProcessName (>= 28) and DownloadService (>= 26), and probably in other places I still need to check. I'll replace each literal with its Build.VERSION_CODES name: 26 becomes O, 28 becomes P, and 34 becomes UPSIDE_DOWN_CAKE. Every comparison operator stays exactly as it is.

The only risk is choosing the wrong constant. That would quietly change which devices are blocked or which branch runs, so each mapping needs care. The <= on P and the == on UPSIDE_DOWN_CAKE must keep their current bounds. UPSIDE_DOWN_CAKE only exists if the project compiles against API 34 or later, which I need to confirm. Compile-time constants are inlined, so minSdk doesn't matter. Tests for isBlockedVendor should still cover a Xiaomi brand at 28 versus 29, an OPPO PGU110 at 34 versus 33, and requestPinWidget returning false at 25.